The parameters of PlanRequest have misleading names. They are called senderName, senderPronouns, receiverName, title and emoji, but callers pass style, motif, hobbies, sender name and receiver name in them. Anyone reading the code or a call site gets the wrong idea of what each argument holds. The names should say what the values actually are.

PlanRequest builds a GenerateImageRequest and passes its arguments through by position. Its doc comment already says the arguments take GenerateImageRequest's fields in their order. The names do not match what is passed, though. LoadPlanCoroutine passes getSelectedStyle2() as senderName, getSelectedMotif2() as senderPronouns, getHobby2() as receiverName, getSenderName2() as title and getReceiverName2() as emoji. The types fit, with two Ints followed by three nullable Strings, so the compiler never complained. The values flow correctly, but the names lie about them.

I'll rename the five parameters to style, motif, hobbies, sender and receiver. Their order and types stay as they are, so the positional forwarding to GenerateImageRequest does not change and runtime behavior stays the same. Because callers use named arguments, every call site must be updated at the same time. That includes LoadPlanCoroutine and possibly others that still need a look. Any test only needs to confirm that each named value lands in the matching GenerateImageRequest field.